In SideMenuItem's constructor, the attributes read from XML go into a local variable named just `a`. That single letter says nothing about what it holds and makes the attribute-reading block harder to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The constructor calls obtainStyledAttributes with the SideMenuItem styleable and defStyleAttr. It reads the title at index 1, falling back to "menu item" when the result is null. It reads the icon resource id at index 0 and creates a VectorDrawableCompat only when that id is not 0. Then it recycles the array. All of this goes through a local called `a`, which is terse and easy to misread next to the other locals nearby, titleText, iconId and icon. I'll rename it to typedArray, after its type. That is the plain choice and makes each getString, getResourceId and recycle call self-explanatory.

This is a pure rename inside one method. The indices, the fallback, the zero check and the recycle call all stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing coverage of title fallback and icon inflation, if there is any, should keep passing unchanged.